The mod's item elements expose their registered item instance through a static holder named `block`, even though these are items rather than blocks. Examples are the fire bow, the mm item, Coke, Pepsi, raw pheasant and cobalt. That name misleads anyone reading code that builds an ItemStack, sets a creative tab icon, or defines an entity drop. The holder should be called `item` on item elements. Every reference in game code and tests should agree, so that the naming matches what the field actually holds.

Right now FireBowTest builds its ItemStack from `MCreatorFireBow.block`. It calls `func_77615_a` and `func_77659_a` on that field, and reads `maxDamage`, `field_77777_bU` and `full3D` from it, so the field is clearly an Item instance. Other item elements follow the same pattern. The creative tab icon uses `MCreatorCobalt.block`. The pheasant's drop in `func_146068_u` goes through `MCreatorRawPhessant.block`. ItemsTest casts `MCreatorCoke.block` and `MCreatorPepsi.block` to ItemFood. The name probably comes from a shared element template, but for items it is simply wrong.

I'm renaming the holder to `item` on the item element classes, not adding an `item` alias next to `block`. Keeping two names for the same instance would let new code keep using the misleading one. It would also leave readers unsure whether the two fields can differ. A clean rename lets the compiler find every caller. The rename has to reach the element classes that declare and inject the field, including any `@ObjectHolder`-style injection. I still need to check how the injection is wired so the registry lookup keeps resolving. It also reaches every consumer: the tab icon, the pheasant drop, and the tests. Element classes that really are blocks keep `block`, and I need to check each class I touch.

On ordering, the tab icon and the pheasant drop read another element's injected field, so they only work after registration. The rename must not change that. The existing tests already pin the behaviour I care about: the bow's draw action and stats, the mm tooltip and stats, the food values, and `assertSame(MCreatorRawPhessant.block, pheasant.func_146068_u())`. Updating them to the new name and having them still pass shows the rename kept behaviour unchanged.